The budget screen's code has accumulated clutter that makes it harder to read and maintain. Two methods compute a day-of-month value they never use. The lambdas passed to the record queries cast a value that already has the right type. Calendar fields are written with a fully qualified name in some places and a short name in others. The summary method keeps the remaining budget in a one-letter variable. I want this tidied so the intent is clear at a glance, while the dates, records, totals and daily allowance on screen stay exactly as they are.

The budget screen builds its date range and loads records with a java Calendar. The method that sets the start-date label and the method that loads the month's records each read YEAR, MONTH and DAY_OF_MONTH into locals. As far as I can tell, only the year and month are used after that: the calendar is set to the first of the month, and the query closure captures year and month, not day. The day-records loader does use its day, so that one stays. The stray `day` locals only suggest a dependency that isn't there, and the compiler or linter flags them as unused. If one of them is referenced further down after all, the build will say so.

Both loaders start from `Observable.just(1)` and map the tick into a query call with `(Integer) tick`. Because the source is created from an int literal, the stream's element type is Integer, so the cast does nothing. `queryDayRecords` takes an `Integer` as its last parameter, and `queryMonthRecords` probably does too; I'll check its signature before dropping that cast. The downstream `subscribe(new Observer() {...})` is raw, but that doesn't affect the lambda's parameter type, which comes from the upstream observable. I'm not touching the raw Observer here. Changing it would mean retyping onNext and the list handling, which goes beyond a tidy-up.

In both query helpers the millisecond clearing is written as `java.util.Calendar.MILLISECOND`, while everything around it uses plain `Calendar`. I'll confirm that the file's `Calendar` import is java.util.Calendar. The six-argument `set` and `getInstance` usage make that very likely. The short form is then the same constant and reads consistently. The comment about clearing milliseconds to get an exact midnight, and `end` reusing the cleared field, still applies unchanged.

In `refreshSummary`, `v` holds the budget from AppPrefs minus `monthSpent`. It feeds both the "剩余" label and the daily allowance. Renaming it to `remaining` makes the allowance branch read as what it is. When remaining is positive, it is divided by `Math.max(leftDay, 1)`, so on the last day the whole remainder belongs to today. Otherwise daily stays 0. I'll keep the condition as `> 0` and keep the divisor expression as written, since the only goal is naming.

I'm leaving the progress computation, the end-date trick with day 0 of the next month, and the subscription bodies alone. The related result-screen calculator, which inlines the copy-only loan variables and renames the interest local, follows the same spirit. Nothing there needs coordinating with this file.

Since behaviour must not move, tests should pin what users see. For a fixed clock, the start label is the first of the month and the end label is the month's last day. The month query covers first-of-month midnight with zero milliseconds up to the next month's first. The day query covers midnight to the next midnight. The remaining label equals budget minus spent, including negative values. The daily allowance is remaining divided by days left, uses a divisor of 1 on the last day, and is 0 when the remaining amount is zero or negative. Running those before and after the cleanup should give identical results.